Opening the profile screen when no user uid is passed in and nobody is signed in should just close the screen. Today the host activity is told to finish, but the fragment still goes on to build its view and attach its database listener without a profile reference, so the app crashes instead. The screen should close cleanly in this case.

In onCreate, ProfileFragment takes the uid from its arguments or, failing that, from the signed-in user. If there is neither, it finishes the host activity and skips the rest of setup, so mUserProfileRef stays null. Finishing the activity does not stop the fragment's lifecycle, though. onCreateView still inflates and binds the layout and reads the current user. onStart then calls addValueEventListener on the null mUserProfileRef, and onStop calls removeEventListener on it. Those calls probably produce the crash.

I could rework the no-user path in onCreate, but onCreate has no way to abort the rest of the lifecycle. The simplest fix is to treat a null mUserProfileRef as "not set up" wherever the reference is used. onCreateView returns null so there is no view, no ButterKnife binding and no view-based setup. onStart and onStop guard the listener calls, which keeps them paired. I also want to check whether other callbacks touch bound views or the reference and need the same guard. The test signs everyone out, opens the profile from the navigation menu, and asserts that the activity is finishing with no crash.